The episode picker's room link chip doesn't build. It calls BuilderUtils.border and BuilderUtils.borderStroke, and reads the theme as AppColors, but BuilderUtils has neither helper. The chip should draw its pill surface in the theme's card brush so the room screen compiles and renders.

BuilderUtils today has only thin forwarding helpers such as T, which delegates to ContextUtils. The link chip in EpisodePickerKt passes a clipped modifier, a null colour, a brush from borderStroke(theme, 0L, 3) and a capsule shape into border. Locals.theme is now the AppLocals.COLORS local, typed AppColors. So the missing pieces are two static methods with exactly those signatures. I won't rename the call sites. Despite its name, "border" actually paints a brush-filled background clipped to the shape. That is what UiKit.background(modifier, colour, brush, shape) already does. So border forwards there, and borderStroke forwards to UiKit.brushFor(colors, tint, mask).

The null colour argument is passed through as is. I'll note in the doc comment that the UiKit call takes the brush. I'll also document the odd names so readers aren't misled. A test should check two things: the chip's modifier equals UiKit.background applied with the brushFor result, and borderStroke returns the same brush as brushFor for the same AppColors, tint and mask.